The animation keyframe code depends on a helper class called f_2, with methods c and b, whose names say nothing about what they do. This makes the index maps and the switches built on them hard to read and review. These call sites should use the same helper under a name that says what it does, with behaviour unchanged.

Today KeyframeTypeMap sizes its indexMap from f_2.c(14).length, and the comments require that length to exceed 11. If it does not, the writes throw, because only NoSuchFieldError is caught. SimpleKeyframeBuilder, PairKeyframeBuilder and AdHelper all turn a value into an index with f_2.b, and the two builders use that index to look up a case number in the maps. So c(14) returns an array of values and b returns an ordinal, and I want the names to say so: EnumOrdinals, with values(14) and ordinal. I am renaming the helper rather than wrapping it or adding aliases, so no second entry point is left behind.

This is purely a rename. The array length, the slot assignments, the defaults for unlisted slots and AdHelper's flexibility codes must all stay exactly as they are. The comments that mention f_2.c and f_2.b also need updating. Every other user of f_2 and its methods needs a look so nothing is missed. A test should check that each property type still maps to the same case number in both builders.